After the player leaves one game and starts another, the new game's pieces may not sit in the cells they belong to. The test helpers can only open a screen all the way through, so nobody can check this. The tests need to close a screen partway through a run and drive a new screen's start step by step, so the bug can be reproduced and fixed.

Right now `open` calls `Robolectric.buildActivity(...).setup()`, records the controller in `opened` so it closes with the test, and hands back only the activity. A test never holds the controller. So it cannot stop between create/start and resume. It also cannot pause, stop and destroy a screen in the middle of the test the way leaving it would. The bug I am after is probably state left over from the game the player left. `GamePlayActivity`'s `activityPause` is likely still set when the next screen is created. I will reset it in `onCreate`.

I will split out a `build` helper that registers the controller in `opened` and returns it unstarted. `open` then becomes `build(...).setup().get()`, so it behaves as before. A `leave` helper finds the controller for a given activity, runs pause, stop and destroy, and drops it from `opened` so it is not closed twice. It returns right after the removal, so the loop does not go on over the changed collection. A screen that is not in `opened` is simply ignored.

The test leaves a game, then builds the next one through create and start. It joins `threadLoadImages`, resumes, waits for the board to appear, and asserts that every cell of every piece maps back to that piece's index.